The dialog builder and the transfer APIs were renamed elsewhere, and this file still calls the old names, so it no longer builds. Move it to the new names so the delete dialog, uploads and the download free-space check keep working exactly as before.

Right now the delete confirmation dialog is built with setCancelable(false) and setCancelOutside(false). Both upload paths call enqueue(transferQueue) on Transmitter's uploader and only then call progressDialog.show(). The batch download code adds taskInfo.getFileSize() to totalSize so the free-space check covers the whole batch. The builder method is now setDialogCancelable, probably so it does not clash with DialogFragment's own setCancelable. The uploader entry point is now submit, and the task-info accessor is reached as getProgress. I am renaming the calls rather than adding aliases back. The other dialog callers (DesktopFragment, ChatDetailFragment, InviteMessgeFragment) move to setDialogCancelable too, and keeping both spellings would only split the API.

Both upload call sites must change, and each must still submit before show(). The listener's isShowing check depends on that order. Before relying on getProgress, I still need to confirm that it returns the task's full file size and not the bytes already transferred. Otherwise the free-space total would be wrong. A test should check that the delete dialog cannot be dismissed by back or by an outside tap, that both uploads submit the queue and then show progress, and that totalSize equals the sum of the file sizes in the batch.